Villager-style trading is unreliable. A player who puts the payment in the second payment slot instead of the first should still be able to trade, and the price should come out of whichever slot holds it, leaving the correct remainder. An offer that has used up its allowed uses must stop showing a result, even when fresh payment is added. Trades should behave predictably and not give out unlimited goods.

The trading container pairs a merchant's recipe list with two payment slots and a result slot. I suspect the matching only looks at the first payment slot, or deducts from the wrong one, so a stack in the second slot either finds no offer or is not charged properly. I also expect the use count to be poorly tied to the result slot: after an offer reaches its limit, the result probably does not clear, or it comes back when the inputs change. I have to confirm both suspicions in the merchant inventory and the result slot's take handling. The fix belongs there, not in the test. When matching, I let a single-item price be met by either payment slot. When the result is taken, I subtract the price from the slot that paid and increase the offer's uses. After each change I recompute the result so that an offer at its limit gives nothing.

The regression test builds an offer costing 3 emeralds for a diamond with no second item, and I expect the constructor's last two arguments to mean 0 uses so far and a limit of 2. It puts 7 emeralds in slot 1 and clicks the result twice. Each click should put a diamond on the cursor and leave 4 and then 1 emerald. After that, hasReachedMaxUses must be true. The result slot must stay empty, and it must stay empty even after a full price is placed in slot 0. That last check makes sure a new payment cannot bring a used-up offer back.